The news page fragment no longer builds against the current shared interfaces, and some of its wiring is wrong. The feed-loading spinner, the ad-timing setup, the extra layout space for lazy loading, the first page load and the teaser click handler are each out of step with the APIs they call. The fragment should compile again and behave as intended: the spinner follows feed loading, extra layout space uses the configured screen heights, the first load is not forced, and teaser taps reach the segment with the type it expects. The tag and search fragments need matching treatment.

The fragment has drifted from the interfaces around it. The page-loading observable maps each page to its url and flat-maps to `db.isFeedLoading(url).observable()`, but the database call probably already returns an observable now, so the extra conversion no longer fits. The lazy-loading setup hands `remoteConfig.ads.calculateExtraLayoutSpace` an empty lambda, so that selector yields nothing useful instead of the configured screen heights. The lambda should return `it.lazyLoadingScreenHeightsBeforeLoadingFeeds` so the extra space comes from remote config. The one-shot `load()` after the binding is set up should become `load(false)`. The first load happens as the view is created, and it should not force a refresh; the spinner already follows the database loading flag whatever starts the refresh.

The segment provider's factories now take `onTag: (String) -> Unit`, and several of them now return non-null segments. The default news segment here casts `onTeaserClicked` to `(Teaser) -> Unit`, so the argument type is wrong. I will cast to `(String) -> Unit`, and make the same change in the tag feed fragment, which casts to `(View) -> Unit`, and in the search fragment, which passes the value uncast. The activity check passed into the segment becomes `isNonNull(context.snapActivity)` in place of the extension-style call. The combined ad-timing observable merges a nullable segment time with the settings value, so its inferred type does not match what `timeBeforeShowingAdsObservable` accepts. An explicit cast to `Observable<Duration>` settles that. I will also import the new `showOrLaunchArticle` helper so teaser handling can open either an article or a url.

In the companion, the generic `setArguments(fragment, pageId, pageTitle)` probably clashes on the JVM with the extension-style `setArguments` just above it, which takes the same parameters once compiled. I would rather add `@JvmName("setArgumentsOf")` than rename it, because Kotlin callers keep the same name and only Java-facing code sees the new one.

The casts are unchecked at runtime because of erasure. A mismatch would only fail when the lambda is called, so the real parameter type of `onTeaserClicked` still needs a look. A test should check three things. The loading flag for the current page url drives the swipe-refresh spinner. The first load is not forced. Extra layout space scales with the configured lazy-loading screen heights. A teaser tap in the default news segment should reach the handler without a cast failure.